The courier status polling and payment method handling in the AWB-in-delivery details view model cannot be exercised from unit tests, because the relevant pieces are private. We want tests to be able to call the status fetch directly and reach the payment methods repository, so the delay and response handling can be verified.

Right now getCourierStatus is a private suspend function that asks courierRepository for the status, hands the data of a Resource.Success to handleCourierResponse, and returns the delay in milliseconds until the next request. Neither can be reached from a test in the same module, so the only way to check the returned delay is to drive the whole polling loop with timing. I'll relax both to internal. That keeps them out of other modules while letting module tests call them. An annotation to mark them visible for testing might be nicer, but changing visibility is the smallest step.

Tests should pin down the delay returned for a success and for a failure. They should also check that a success reaches handleCourierResponse and updates the state. The new tests probably live in a separate test file that still needs writing.